ProductGroupDetailsActivity no longer compiles. Classes it depends on, ChangeDialog and OrderRequest, now expose their members under different names. The activity has to build again without any change in behaviour. The quantity dialog must still open with the current group quantity and report the chosen count back. Group orders must still be sent as non-cart and non-self-pickup.

Right now the activity builds a ChangeDialog once and keeps it. It wires up the count callback with setCallback and sets the starting quantity with setNum(mGroupQty). When it places an order it sets orderRequest.cart = false and orderRequest.selfPicking = 0. These classes have changed how they expose members. The dialog's callback and num are now Kotlin properties. OrderRequest's flags are now accessed as isCart and isSelfPicking, which matches the other screens that build an OrderRequest, such as BaseNestedListFragment and ProductDetailsActivity.

I'll switch to property assignment: dialog?.callback, dialog?.num, and orderRequest.isCart / isSelfPicking. I won't add bridging setters back into the dependencies. The values stay the same: false, 0, and mGroupQty. The `if (this.dialog == null)` check also stays, so the dialog is still created only once. isSelfPicking is assigned 0, so it is probably an Int rather than a Boolean despite its name. I still need to check the declared type. The main thing to verify is that the code compiles. After that, I should confirm that the dialog opens with mGroupQty and that onChangeCount still updates the set-number UI.